The parcel read/write helper used by our binder stubs and proxies is still referred to by its old name, ParcelUtil, in VideoControllerStub and elsewhere. Every call site should use the current name, ParcelHelper, so the code builds and stays consistent. Wire encoding must not change.

VideoControllerStub has two calls through ParcelUtil. One is the reply path that writes the video lifecycle callbacks with writeStrongInterface after writeNoException. The other is case 3, which calls validateParcel on the request before throwing RemoteException. The helper is now referred to as ParcelHelper. The same rename runs through AdListenerStub, UnifiedNativeAdMapperStub and Proxy, MobileAdsSettingsProxy, and more files. I'm doing a plain reference swap and not adding a forwarding alias under the old name, because an alias would keep two names alive for the same encoding.

Nothing else at these call sites should move. The write still comes after writeNoException. Case 3 still validates before throwing, as its comment requires. The arguments and the order of each transaction stay as they are. I still need to search the whole project for any leftover ParcelUtil references, including the classLoader field and readBoolean. A test should round-trip a strong interface, a boolean and a parcelable through stub and proxy. It should also confirm that case 3 rejects a malformed parcel during validation.